The road levels cannot be played through. Their maps are square and no exit is placed, and a pop-up met while driving cannot be closed with 5. A player therefore never reaches the tally. The road should be long and driven up from a start at the bottom, with an exit pop-up near the top that 5 closes to reach the tally. The test should cover falling, game over, retry and the finish.

Today the compact levels 8 and 10 get a square 16×16 map. The hero and the road vehicle sit near the middle of the map, and the level has no exit object. In the engine loop, resetLevelTimers only runs when screenId is not 13 or when animTick is 0. That probably keeps a pop-up on screen 13 from stepping each frame, which would explain why 5 does not dismiss it on the road. On foot, pop-ups step every frame. I'll make the road behave the same way and call resetLevelTimers unconditionally, rather than adding a special case for the road. In the resource builder, width and height become separate values, with 150 rows for the road. The hero and vehicle start near the bottom, the play portal is narrowed, and an exit portal plus cinematic 110 go near y=400. The layer header and cells use the row count.

The existing road test becomes a full run. A large damage call on the vehicle should lead to game over (state 12). Pressing -6 should retry into state 8 with a fresh camera at health 100. Then I place the vehicle at y=760 with the camera 250 above it, wait for screen 13, press 5 and expect state 15.